The touchuan dispatch's broadcast log calls a JSON helper on PushAppUtils that other push code no longer uses, since that code now calls toJsonString. Bring this log call in line so the module compiles and still logs the payload as JSON.

Right now sendBroadcastImpl logs its start by passing the PushTouchuanCommon payload, cast to Any, through PushAppUtils.toJson. Elsewhere, PushDataDedupTask now serializes through PushAppUtils.toJsonString before handing the result to toMapNullable. That suggests the serialization helper on PushAppUtils is being renamed or consolidated into toJsonString, and probably toJson will no longer exist or match. Whether any other callers of toJson remain still needs a look across the project.

I only want to swap the call to toJsonString and keep the same argument and log text. I could wrap or alias the old name instead, but keeping two names for one helper invites the drift that caused this. This is a log line, so behaviour only changes if toJsonString formats output differently from toJson, and that is worth confirming. The building Intent and the extras stay as they are. A check should show that the module compiles and that the log still prints the payload as JSON.